MainTabBottomBarHostPortImpl, and many other classes across the app (view models, repositories, network builders), still have to be constructed by hand. The DI graph should be able to create them itself, so that wiring is consistent and bindings don't require manual factory code.

Right now MainTabBottomBarHostPortImpl is an internal class with an implicit no-arg constructor that implements MainTabBottomBarHostPort by delegating its BottomBar composable to MediumBottomBarNav3. Nothing tells the injector how to build it. The same gap runs through the codebase: classes like SessionGuard, FebBoxUrlBuilder, HomeTabViewModel and RemoteFileDownloader all take plain constructors. The cleanest fix is to mark the primary constructor with javax.inject.Inject. That lets the container build the class directly. The alternative is a provider method in a module for each class, which duplicates the constructor and drifts out of sync.

This class has no dependencies, so an empty injected constructor is enough. It stays internal, so a binding from the port interface to this implementation probably still needs to live in a module inside this feature; that module needs a look. MusicPlayViewModel takes a raw String, which probably needs a qualifier or assisted injection elsewhere. A graph-validation build should confirm that every port resolves.